The error-handling code in the feed video view names its two error integers `errorCode` and `what`. The debug message, however, labels them "what" and "extra", and the values come from the player as the standard what/extra pair. This mismatch makes the code easy to misread. It also makes it easy to pass the values to the stats tracker or to `VideoAdListener.onVideoError` in the wrong order in future edits. The parameter names in both the instance and static error handlers should match the player's what/extra meaning. Behaviour must stay exactly the same.

Right now `onPlayError` and the static `handleVideoError` both take two ints named `errorCode` and `what`. Each builds a debug string that places the first one after "what :" and the second after "extra :". Each then forwards both values, in the same order, to `statsTracker.onError` and to `videoAdListener.onVideoError`. So the first argument is really the player's "what" code and the second is its "extra" detail. The parameter called `what` actually holds the extra value. Anyone reading the call into `statsTracker.onError(errorCode, what)` would reasonably assume the second argument is the primary code.

The fix is a pure rename. In both methods I rename the first parameter to `what` and the second to `extra`, then update every use in the log builder, the tracker call and the listener call. I keep the argument order unchanged everywhere, so the listener and tracker receive exactly what they did before. I considered swapping the order instead to match the old names. That would flip the values that external `VideoAdListener` implementations and the stats tracker see, which is a behaviour change nobody asked for. The debug label text already says what/extra, so following it is the consistent choice.

The rename stays local to the method bodies, so callers need no changes because Java matches arguments by position. Still, I want to check the signatures of `statsTracker.onError` and `VideoAdListener.onVideoError`. If their parameter names or docs still say errorCode/what, they should probably be aligned separately. I'll also check where `handleVideoError` and `onPlayError` are invoked and confirm the player's what/extra are passed in that order, not reversed somewhere upstream. I leave the other lines in these methods as they are, including the report with scene 3, `reportState(8)`, and the cover and progress-timer handling.

Since nothing functional changes, a test mostly guards against accidental reordering. If I trigger the error path with distinct values such as (1, -1004), the listener and tracker should receive exactly (1, -1004) in that order, through both the static and the instance method.